When you push a screen from a bottom-bar tab and then come back to the previous screen, that screen does not refresh. A profile that opened a place editor still shows its old row after the user saves a place. Screens on other tabs have the same problem: switching back to a tab does not make its top screen act as a screen that has been returned to. The screen that becomes visible again should resume, and hidden screens should not count as resumed.

AppNavigator keeps one stack of fragment tags per tab, all in one container. It switches between fragments only with hide and show. Hiding a fragment does not change its lifecycle, so every fragment in every stack stays RESUMED. A fragment that refreshes in onResume therefore never gets that callback when it becomes the top again. This affects switching tabs, pushing a new screen over the current top, and popping back to a fragment underneath. The profile, for example, keeps showing a stale place row after the editor closes.

I will tie the lifecycle to visibility. Every time I hide a fragment I cap it at STARTED with setMaxLifecycle in the same transaction. Every time I show one I raise its cap back to RESUMED. That covers the tab switch, the push path, and the pop/close path where the new top is shown only if it belongs to the current tab. A fragment that is newly added needs no cap, so it resumes normally. I could instead have each screen refresh on onHiddenChanged, but that puts the burden on every fragment. Using the lifecycle means existing onResume code just works, and a hidden screen is also correctly paused. I will update the class comment to say this.

One thing to check is that the cap survives recreation. The fragment manager keeps hidden fragments, and probably their max lifecycle state too, so restored hidden fragments should stay paused. The pushing path commits asynchronously, while the others commit now, so the cap changes take effect at those same points. The test should pin the visible effect: after the place editor saves and goes back, the profile's buttonPlace shows the not-verified text, which proves the profile resumed and reloaded.